The test helper can only look up the cashier's pay-mode dispatcher controller. The new pay-flow tests also need to reach other controllers on the cashier's stack, such as the web pay controller. Tests for channel flows should be able to find whichever controller they care about by its class.

Right now `dispatcherOf` gets the cashier's view controller manager and reads it by reflection. It walks the `controllerWrappers` field, takes each wrapper's `controller` field, and returns the first one that is a `PaymodeViewControllerDispatcher`, or null if none is. The walk itself is not specific to that class; only the instanceof check is. So I'm generalising it into a `controllerOf(cashier, Class<T>)` that uses `type.isInstance` and `type.cast`, and `dispatcherOf` becomes a one-line delegate so existing callers keep working.

Two behaviours change on purpose. First, a null cashier now yields null instead of throwing. Tests poll screens that may not be up yet, so this is convenient for them. Second, the helper now returns the last match in the list, not the first, on the assumption that later wrappers are newer pushes. When a channel pushes a controller of a class already on the stack, the test wants the one that is currently showing. I should check that `controllerWrappers` really does keep push order. A test should cover finding a controller pushed after the dispatcher, and null when none of that class is present.